CAP alert notifications have no way to get their sound. When an alert names a sound it should play; otherwise a high-priority alert should use the urgent tone and any other alert the ordinary beep. This lets urgent alerts stand out audibly from routine ones.

RingtoneResolver already picks a tone for each NotificationType. The FAILED_CALL branch reads a setting and passes it to resolveSoundUri together with a fallback resource URI. There is nothing for CAP alerts, which carry their own priority and may name a sound. The alert notification work elsewhere, with its new HIGH_PRIORITY_ALERT and PRIORITY_ALERT levels, needs a URI to hand to the sender.

I plan to reuse resolveSoundUri rather than add a new NotificationType branch. The inputs are an Alert.Priority and an optional sound string, not a settings key, so a separate method fits better. A null sound becomes an empty string, which I expect resolveSoundUri to treat as "use the fallback"; I should confirm that. The fallback is R.raw.urgent for Alert.Priority.HIGH and audioResources.beepUri for any other priority. Tests should pin down three cases: a named sound wins, null with HIGH gives the urgent tone, and null with any other priority gives the beep.